Garage state leaks in a few places. After buying a car, UP and DOWN no longer step between cars. Coins spent on a car or an upgrade come back after a restart. Leaving the garage and returning through the main menu can reopen a stale upgrade submenu. Purchases should stick, and each visit should start clean.

In keyPressed, the garage handling turns off instance.subMenuActive when it backs out of the upgrade submenu or switches GameState.state to 4. It leaves this.selectedOwned set, though. A later key can therefore act as if an owned car's submenu were still open. The fix is to clear selectedOwned wherever subMenuActive is cleared. I also clear both flags in the main-menu fire branch (case 8), because none of the screens it opens should start with an upgrade submenu open. After a car purchase, the code saves the car slot with saveValue(n2, n3) but never moves menuCursor back to the car buttons, so the arrows stop picking cars. I set it to 10 plus garage.selectedCar, which is the bought car's button.

The coins field is changed in memory but never written back, so a restart restores the old balance. One saveValue(coins, 1) at the end of the fire-handling branch covers both cars and upgrades. I write it there, not at each deduction, and a failed purchase just rewrites the same value. A test should check that after a purchase the cursor sits on that car's button (11 for car 1), and that a fresh canvas reads back the spent balance and the bought car.